Waiting in the Robolectric UI tests is inconsistent. Each test that needs time to pass has to wrap its condition in its own clock stepping: the shelf screens use a frame-sized step through a local helper that other test classes borrow, while the Picasso image checks step by a different amount inline. With the choreographer paused, a bare wait that never moves the clock can stall. I want one shared wait that moves the main looper's clock on its own, so every test waits the same way. Stale references to tracker issues in test comments should go too.

Today ShelfScreensTest pauses ShadowChoreographer in setUp, because the shelf lists' spinners animate without end and idling the main looper to quiet would never return. It then has a static drawn helper that calls TestEnv.waitFor with a condition that first idles the main looper for 16 ms and then checks the real condition. PurchaseTest and LastReadTest reach into ShelfScreensTest.drawn for the same purpose. Launcher and ProfileTest do a similar thing inline, idling 50 ms inside the lambda before checking whether Picasso has handed over its drawable. So each waiting site carries its own idea of how far to move the clock.

The cause is that TestEnv.waitFor only polls a condition and does not move Robolectric's clock itself. That probably has to be checked against its body, but every caller that needs layout, scroll callbacks, AsyncTask results or Picasso's delayed batches has to supply the advance, which is why these wrappers exist. Tests in other classes having to depend on ShelfScreensTest for a general wait shows the helper is in the wrong place.

I would rather fix this in TestEnv.waitFor so that each poll moves the main looper's clock forward, than promote drawn to TestEnv as a second helper. Two helpers would leave every new test to choose the right one, and choosing the non-advancing one against a paused choreographer is exactly what stalls. Once waitFor advances, drawn has no purpose. I remove it and turn its calls into plain TestEnv.waitFor calls: the newspapers hasMore check, the issues loader, the archive pager and JournalShelfView adapter, and the subscribed-titles preference. The same goes for the calls in PurchaseTest and LastReadTest, and the Picasso checks in Launcher and ProfileTest lose their inline idleFor.

The step size needs care. drawn moved 16 ms at a time and the Picasso waits moved 50 ms. Whatever waitFor uses has to deliver frames often enough for RecyclerView layout and still reach Picasso's batches before the wait gives up. A larger step reaches delayed work in fewer polls but jumps over more frames per poll, so I need a step and a poll limit that serve both kinds of wait. Launcher still idles 500 ms after its wait for the covers, and that stays as it is. Conditions that are already true should return without harm, and any wait that used to rely on the clock standing still needs a look once waitFor moves it.

Other things follow. ShelfScreensTest probably no longer needs the Looper, Duration and BooleanSupplier imports once drawn is gone, and those should be checked. The comment in setUp has to say that frames now come one at a time as TestEnv.waitFor moves the clock. I also drop the "Needs the title page (issue 8)" and "Needs HomeActivity (issue 6)" wording from the subscriptions and drawer test comments, keeping only what each test checks, and clear the unused imports I notice in ProfileTest and LastReadTest.

These tests are the test for this change. The shelf screens, the purchase flow, last reads, the profile pictures and the launcher covers should all still reach their conditions with no clock stepping of their own. If one of them times out, the step or the limit in waitFor is wrong.